Several test classes log in by calling a static helper that lives on LoginActivityTest, so those classes depend on another test class. The login steps should be something any test on the common base can use directly, without importing another test's class.

Today nMainsActivityTest imports LoginActivityTest and calls its static logIn to get through the login screen before the trip screens. ActivitySystemSettingTest does the same thing. The helper is really a shared fixture. It builds LoginActivity with an intent, fills name, password and company, and taps btn_login. Keeping it on a test class couples unrelated tests to that class. Moving it into AppTestCase as a protected static method fits better, because every test already extends that class. Then callers use the bare logIn with the same four arguments and the same LoginActivity return.

In this file the only changes are dropping the import and calling the inherited method. The arguments stay the same, including the intent carrying intent_data and xc_id. Behaviour should not change. The loop over routes should still reach nMainsActivity through waitForStarted and then open each screen. I still need to check that nothing else references LoginActivityTest.logIn.